QueryContext, the helper the monitor tools use, has misleading member names. formatMBean describes a monitor event, formatTime returns a thread label from a thread id, and the cached event list is called mbeans. There is also a needless ProfilingData cast. Please rename these so each name says what the member does. Misnamed helpers keep confusing people reading or extending the monitor tools.

QueryContext wraps a session for the monitor tools. Its names read like leftovers from some other purpose. formatMBean passes straight to formatter.describeMonitor. formatTime takes a Long, but the value is a thread id, and it calls formatter.threadLabel. The lazy list of filtered MonitorEvents is named mbeans, and a local inside the lazy block shadows that name. MonitorTools calls these in buildGraph and buildHistory, for example formatTime(tid) to get a thread's "name" field. That reads wrongly.

I'll name the members after what they delegate to: describeMonitor, threadLabel with a parameter threadId, and monitorEvents, with the local renamed to collected so nothing shadows. The behaviour stays the same. The list is still collected once, with collect(…, false), and filtered through timeConverter.isWithin against minTime and maxTime. I'll also drop the ProfilingData cast on dataModel() when building MonitorEventWriter, along with its import. That only compiles if the writer accepts whatever dataModel() returns, so I need to check the constructor's parameter type. Every caller in MonitorTools has to move to the new names. Any other users of QueryContext probably need the same rename, so I'll search for them. Existing monitor tool tests should pass unchanged. The graph output's monitor names and thread "name" fields, and the history's matched events, should come out exactly as before.